In DialogKeyDismisser's key handler, the local that holds the chosen ActionItem is called "callback". That name suggests it is a callback to invoke, which misleads anyone reading how the dialog finishes. It should be named for what it holds, the chosen item. Behaviour must stay exactly the same.

On ACTION_UP the handler takes the first entry of items, or else the first entry of fallbackItems, and casts it to ActionItem. It then passes that object to owner.finishWithResult along with the dialog. The comment notes this call happens even when both lists are empty, in which case the value is null. The object is an ActionItem, not an ActionCallback, so "callback" is a poor name, especially since the ActionCallback interface exists and takes an item and a panel as its arguments. I am renaming the local to item and updating the comment to say "a null item". This matches the clearer parameter names I am giving ActionCallback.invoke and TabClickListener.

This is a pure rename. The order of the checks, the casts, the null case when both lists are empty, the down-event handling and the return values all stay as they are. The variable is local, so no other code depends on its name. No new test is needed beyond the existing behaviour still passing: a press on release picks the first item, then the fallback item, then null.